The ordered-stills exporter, which builds Instant Story and Slide Story videos, no longer compiles. The shared classes it depends on have been reorganised: the rendered-frame type lives in a new package, the pipeline returns its filter session under a new entry point, and the export config, recipe, plan steps, capability result and decoded-audio types have new names or field names. The exporter needs to work against the current shapes of those classes. It must still export both modes with exactly the same behaviour, error codes and frame timing as before.

Today the exporter still refers to types and members that the surrounding code has moved away from. It imports ComponentState from app.render, while the writer and VideoFilterSession now use imaging.ComponentState. It calls pipeline.createRecipe, but PhotoPipeline now exposes prepareRender, which returns a VideoFilterSession directly. It reads config.mode, config.workflow, config.stills, config.placements and config.plan. It builds CapabilityResult and DecodedAudio values, and it sizes bitmaps through ImageSizing.sampleSize. None of these match the current API, so the file breaks the build even though nothing in its logic is wrong.

The fix is to follow the renames and leave the behaviour alone. The mode now comes from config.type and the workflow label from config.label, so the check that "instss" or "slidep" matches the frozen recipe still compares the same values. The capability result becomes KeyValueFlag, and its availability flag is read as enabled. Decoded audio is PcmClip everywhere: the static cachedAudio map, the local decoded map, the value returned from decodeAudioAsset, and the first-stored-wins check under LOCK. Sample sizing goes through CameraMediaUtils.computeSampleSize with the same 1080 target. A result below 1 still throws "Unable to read staged ordered-still dimensions".

The rendering paths need the most care. Each still is now an entry in config.items, and I reach its file through a FileBundle cast and primaryFile. The session comes from prepareRender with config.label, and the preset comes from FilterPresets.findPreset(config.label) instead of RecipeProfiles.forRecipe. The two filter arguments now come from fields named startTime and endTime. Those names are unclear for a filter setting and amount, so I keep them in exactly the same argument positions, including the division by 1000 on the second. Placements now live on config.source: slotAt still supplies the slot, and the per-still repeat count is read from stepSeconds. Plan steps come from config.options.steps, and each step's frame number is step.index. Slide audio collects click names from recipe.clips using each entry's text.

I could add thin adapters on the config and recipe classes that keep the old names. That would leave two vocabularies for the same data, and the writer has already moved to frameCount and timestampOf, so I update the call sites directly.

A few edge cases need to keep working. A null mode must still return the "android_ordered_stills_mode_missing" flag. The encoder and audio failure codes must keep their exact strings, because callers probably match on them. The FileBundle cast assumes every item in config.items is a bundle. I should check that both the Instant Story and Slide Story configs only ever populate it that way, or a ClassCastException replaces the old behaviour. Kind-5 steps must still skip decoding. Every frame must still be rejected unless it is 1080 by 1080. Progress reporting still feeds applySliderValue from the step index and recipe.frameCount.

A test should export one Instant Story and one Slide Story from fixed stills and check three things: the writer's sample count equals the recipe frame count, every frame is 1080-square, and each Instant Story still is repeated the configured number of times. It should also check that preflight returns the same codes and enabled flags for a null mode and for a missing encoder or audio asset. Finally, it should confirm that a second Slide Story export reuses the cached PcmClip entries and does not decode them again.